Our Robolectric UI tests each carry their own copy of the same small recursive function that walks an activity's view tree to find the Compose root and read its semantics nodes. The route, settings, tasks, free-task, dispatcher, screen-title and dispatchers-screen tests all repeat it, and each flow test class also repeats a class-level setup that points the NTP host at 127.0.0.1. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to reach the Compose root and no per-class NTP boilerplate, with every test behaving as it does now.

Right now every test that reads Compose semantics defines a local `find(view)`. It returns the view if it is a `ViewRootForTest`. Otherwise, if the view is a `ViewGroup`, it recurses into the children and takes the first match. Callers then pass `window.decorView`, or each window view from `WindowManagerGlobal.mViews` in the tasks flow. The screen helper file's `textsOnScreen`, the `nodesOnScreen` helper, `DispatchersScreenTest`, `ScreenTitlesTest`, `RouteFlowTest`, `SettingsFlowTest` and the tasks flow tests all hold the same body, so each needs the `View`, `ViewGroup` and `ViewRootForTest` imports.

I'll move it into the screen helper file in `ru.sollatro.tkoonline.ui.screen` as an internal extension on `View` that returns `ViewRootForTest?`. That file already hosts `textsOnScreen`, which the other test files import, and it already has the imports the walk needs. An extension fits the call sites better than a top-level `find(view)`: `window.decorView.composeRoot()` reads naturally, and in the multi-window case `mapNotNull { it.composeRoot() }` stays short. I'll keep the search order exactly as it is, self first and then depth-first over the children in index order, so which root each caller finds doesn't change. The nullability each caller chose stays too: `!!` where a root is required, `?.` plus `orEmpty()` or an early `emptyList()` where it may be absent. Callers outside that package have to import it. The tasks flow file still uses `View` for the window list cast, so only `ViewRootForTest` goes from its imports.

The companion objects with `@BeforeClass ntpHere()` set `truetime.ntp.host` before each class runs. If I drop them from these test classes, something shared has to set that property before any test class starts. A test runner, a Gradle system property or a base setup could do it. I still need to check which one the project actually uses, because otherwise these tests would try to reach a real NTP host. I'll also drop the now-unused `BeforeClass` imports.

No new test is needed, since this is a refactor. The existing suites are the check. The screen-title test depends on merged versus unmerged nodes, the tasks flow reads dialog windows topmost first, and the logout flow ends on a 401. If all of these still pass, the shared lookup and the NTP setting both work as before.